Across the app, UI code sets view visibility with raw integers such as 0 and 8 instead of the named Android constants. In the "More" screen's fragment this shows up in the profile header, VIP icon, boost row, share and referral rows, password row, payment PIN text, badges, hint text and the subscription spinner. Readers have to remember what each number means, and lint flags these calls. The calls should say outright whether a view is shown or hidden, with no change to what users see. Other screens have the same pattern and should be brought in line too.

Right now this fragment toggles views with `setVisibility(0)` and `setVisibility(8)`. Those literals are the values of `View.VISIBLE` and `View.GONE`, so the screen works. But anyone reading the profile-complete text, the VIP icon branches, the boost views, the share, rate-us and refer-friend rows, the password row, `paymentPinCodeText`, the filter, passed and privacy rows, `countBadge`, `hintText` or `spinner` has to decode each number. The same habit runs through other screens: the phone-code validation activity, the privacy code activity, favorites, location editing, the interest picker and viewed-you.

Passing the named constant gives the same int to the same method, so behavior cannot change. I could add a small show/hide helper or an extension, but that would touch many call sites in a different way and add a new thing to learn. Writing `View.VISIBLE` and `View.GONE` directly is the smallest change a reviewer can check at a glance, and it is what lint asks for.

The branching around these calls stays as it is. That covers the labelled blocks `vipIcon` and `passwordRow` and the `break` statements. It also covers the comparisons written as `? 90 : 43` and `? 34 : 95`, the try/catch rethrows, and the `stateIndex`/`stateOffset` and `sequence`/`previousSequence` arithmetic next to some calls. What that arithmetic is for is unclear, and changing it is not part of this task. Only the argument to `setVisibility` changes. Each branch must keep its meaning: the VIP branches show the icon with the black, gold, silver or bronze drawable, and the fallbacks clear the drawable and hide it. `premiumRow` shows only when `isPremium` is false. `referFriendRow` hides once `getReferralCount()` reaches 10 or more. The share-disabled branch hides the title, rate-us and refer rows.

Two calls in this file pass a computed value instead of a plain literal. One is `earnBonusGemsRow.setVisibility(showBonusGems != 0 ? 0 : 8)` and the other is `vipLoungeBadge.setVisibility(... <= 0 ? 4 : 0)`; the 4 there means invisible, not gone. I am leaving those ternaries as they are for this pass. They still need a look later, and if I convert them I must keep `View.INVISIBLE` for the lounge badge so the layout does not collapse. I also won't change `setTextColor(-16777216)` in the status-color method, because that is a color int, not a visibility value.

`View` has to be importable wherever these constants now appear. In this fragment, and in each of the other Java files, I need to confirm that `android.view.View` is imported. A missing import would only fail at compile time, but it is easy to miss in files that never referred to `View` by name. The Kotlin privacy code activity keeps its `setVisibility(...)` call style, and the constant only resolves if `View` is imported there as well.

Since this is a pure refactor, a test should confirm that nothing observable changed. The most useful check is a UI test of the More screen with a user who is black VIP and one who is not VIP, with sharing on and off, with a referral count below and at 10, and with payment PIN on and off. Each case should assert the same visible or gone state as before. The subscription spinner should still appear when loading starts and disappear in `onComplete`. Beyond that, a clean build plus a lint run with no remaining numeric-visibility warnings on the converted calls gives good confidence.